When the game sends a second message dialog from its own thread while the first dialog is still showing, the title and message are changed from outside the UI thread. Android does not allow that, so it can fail or corrupt the dialog. The second message should replace the first cleanly, whatever thread it comes from, and show the new title and text.

Today showMessageDialog calls setTitle and setMessage on mMessageDialog right on the calling thread. Only context.showDialog(MESSAGE_DIALOG) is posted through runOnUiThread. That is fine the first time, before the dialog exists on screen. But the game calls this from its own thread. Once the dialog is already showing, those setters reach into a live view hierarchy off the UI thread, which Android rejects, or it gets into a race with the UI. The fix is to move both setters into the same Runnable as showDialog, so all three run together on the UI thread and in order. I could have added a thread check and kept the current fast path. But always posting is simpler, and the Runnable already exists. aTitle and aMsg are now captured by the anonymous class, so they must be final or effectively final, and the Java level in use still needs a look.

The existing test in the test class, messageDialogShowsTitleAndMessage, should be extended. After the first dialog appears, it should start a real Thread that calls showMessageDialog("Second", "Other"). It should catch any uncaught exception through a handler into a failure field, join the thread, and assert that failure is null. Then it should idle the main looper and check that the same shadow dialog now shows "Second" and "Other". This pins down both halves of the fix: no crash from the background thread, and the update is applied once the UI thread runs.